The camera UI container binding registers its views in the id map using hard-coded integer literals rather than the project's resource ids. Those integers silently go stale whenever resources are added or reordered, and then the views are not found. The binding should refer to the real view ids so it stays correct across builds.

Today CameraUiContainerBindingImpl fills sViewsWithIds with raw numbers such as 2131296410 mapped to slots 1 through 6. Slot 0 is the root, and the comment says the highest slot must stay below the count of 7 passed to mapBindings. The numbers are only correct for one particular generated resource table. Any resource change can renumber them, and then mapBindings would either miss the views or put the wrong ones into the slots. I want each entry to name its view instead: camera_switch_button, album_layout, camera_capture_button, single_word_button, taking_layout and taking_word_layout, in the same slot order as now.

To do that I need an import of com.gq.fyi.R. I keep every slot number unchanged so the constructor's casts and indexes still line up. Several other binding classes carry the same kind of literal ids, and I am converting them the same way. A useful test inflates this layout and checks that each exposed field is non-null and is the expected view type. That would not catch a mismatched slot, since the only exposed view is the root at index 0.